Several methods in the H5 news container views implement methods declared in the shared base view, yet they carry no override marker. If a base signature is renamed or changed, these methods quietly become unrelated new methods and stop being called, with no compile error. Every such method should be explicitly marked as overriding so the compiler catches any mismatch.

NewsMainH5ViewContainer extends NewsMainPageBaseView and defines isPageSelected, setFitWindowPadding, isDownloadLayoutShown, setDefaultPadding and backToHome with no @Override. The sibling NewsMainH5NewViewContainer does the same with setTabletPadding, resetPadding and interceptBackPressed. Callers probably invoke these through the base type. If anyone changes a parameter list or name in the base, the subclass version silently stops overriding and the base behaviour runs instead, for example padding or back-to-home handling. Adding @Override is the smallest fix that makes the compiler enforce the contract. It changes no runtime behaviour. I considered making the base methods abstract instead, but that would change the base class design and force every subclass to implement them, which is more than this needs.

The one risk is a method that does not actually match a base or interface declaration. With @Override it fails to compile, so each method needs checking against NewsMainPageBaseView and the implemented interfaces. That compile check is the real test here. Beyond that, a full build of all page view subclasses, and checking that other subclasses get the same treatment, is enough. No behavioural test changes are expected.